Group conversations have no way to label messages with their senders' names. We need a stream that maps each member id in a conversation's details to that member's display name, so every message in a group can show who wrote it. When no details are present, the stream should yield an empty map.

This file holds top-level helpers around AccountRepository, such as uploadSignatureImage. They wrap the chat operations ConversationApiCall, FetchMessages and UploadFile. None of them turns a conversation's details into sender names, so the group message list has nothing to label senders with. FlowTransform already knows how to reshape a details emission, and its kind 5 gives the member-id-to-name map. So the plan is a plain function, memberNames, that takes the details Flow and returns a new flow. Inside it, details.collect runs with FlowTransform(this, 5) as the collector. That means the mapping is not written a second time here, and it is not an AccountRepository extension, because it needs no repository.

The edge case that matters is details being absent. That case should emit an empty map, not nothing and not a failure. I still need to check that FlowTransform kind 5 actually handles a null emission this way. A test should pin down two things. First, a details value with several members maps each id to the right name. Second, a null details value produces an empty map. The only other change here is importing FlowTransform.